The press-start interaction that bumps the active-interaction counter is still an unclear, bare name, while its siblings (release, focus, unfocus) already carry readable names. Give the press interaction a readable name so the counter logic and its comments make sense at a glance.

Right now the counting branch in MultiCaseSuspendAction checks whether an rc2 interaction is a z34 or a FocusInteractionFocus, and if it is neither, it decrements the ku3 counter via counter.e(counter.d() - 1) for PressInteractionRelease, FocusInteractionUnfocus or y34. The comment there and the doc on rc2 both say z34 starts an interaction. That is the only start interaction without a descriptive name. So I am introducing PressInteractionPress as a final class implementing rc2 and pointing the instanceof check and both comments at it. The counter arithmetic and the set of decrementing types stay exactly as they are.

Keeping this a pure rename, instead of also touching y34, keeps the scope narrow. Every other place that constructs or matches z34 probably needs updating too, so I still need to search the project for it. A test should check two things. A press followed by a release should leave the counter back where it started. Any unrelated interaction should leave the counter unchanged.